The invite-choose screen's view binding has fallen out of step with its layout. The two tabs, "Fans" and "Recent Contacts", are now CommonTextView widgets with the ids tv_fans and tv_recent_contacts. The binding still treats them as plain TextViews and looks them up as tvFans and tvRecentContacts. The binding should match the layout again, so the screen inflates without a missing-view failure and callers get the CommonTextView type for both tabs.

Right now ActivityRelationInviteChooseBinding declares tvFans and tvRecentContacts as TextView, takes them as TextView in its constructor, and in bind() looks them up with R.id.tvFans and R.id.tvRecentContacts. Those ids no longer match the layout, which uses snake_case ids and the CommonTextView class from the commonbase weight package. The likely result is that findChildViewById returns null, bind() breaks out to missingId, and the screen cannot be inflated. Even if an id happened to resolve, the field type would hide the widget's own API from callers.

The fix is to follow the layout: change the import, the two field types, the two constructor parameters and the two lookups to CommonTextView, and point bind() at R.id.tv_fans and R.id.tv_recent_contacts. I am keeping the Java field names tvFans and tvRecentContacts, because camel-casing tv_fans and tv_recent_contacts produces exactly those names. Call sites in the activity therefore still compile, though I should check any that cast these views or pass them as TextView. indicator and viewPager keep their types and ids.

The constructor's argument order stays the same, yet its two CommonTextView arguments could still be swapped silently. Both tab parameters now share one type, though, so the order in bind() still matters. A test should inflate the layout through the binding and check that bind() succeeds and that tvFans and tvRecentContacts are CommonTextView instances holding the views with ids tv_fans and tv_recent_contacts, not each other's.